Handler base classes name the object that receives a posted Result inconsistently: anchor, listener and sender. That makes handlers harder to read and compare. One clear name per base class is wanted, without changing what any handler posts. The civilized-coin claim request also has to follow the secondary service's renamed method.

Today this handler passes the inherited `anchor` field into every Result it posts. That covers the success path with the coin string and both failure paths, which post an empty string. `onComplete` enqueues itself on `HttpServiceFactory.getSecondaryService().takeCivilizedCoin(requestCode)`. The `RetrofitResponseHandler` field is being renamed to `listener`, and the `SendMessageCallback` field to `target`. Every subclass breaks until it uses the new name, so I update them all together. I rename rather than keep an alias field, because two names for one receiver would bring back the confusion.

The secondary service's method becomes `takeSalary`. Probably only the name changes there; I still need to check that it takes the same `requestCode` and returns the same response shape. Nothing else should move. `GameUserPref.setCivilizedCanAcceptPrize(false)` still runs only on success. A test should pin that the Result reaches the same receiver, the empty-string failure coin, and the `takeSalary(requestCode)` enqueue.